When I save a screenshot to a place that can't be written, like a folder that doesn't exist, nothing tells me. The stack trace goes to the console and the action just ends, so I think it worked. The user should get a visible error naming the file. The output stream should also be closed whether the write succeeds or fails.

Right now CreateScreenshot opens a FileOutputStream on the chosen file, wraps it in an ImageOutputStream, and writes with the first PNG writer. It closes `out` only at the end of the happy path. If an exception is thrown, such as FileNotFoundException for a missing parent folder, the catch only prints the stack trace. The user sees nothing, and a stream that was already opened can leak. The remembered path is still stored before the write, and that stays as it is.

I'll open both streams in a try-with-resources and drop the manual close, so they are released on every path. The FileOutputStream gets its own resource because if createImageOutputStream fails, the raw stream would otherwise never be closed. In the catch I keep printStackTrace and add a JOptionPane message on Main.frame with the "Error.Save.IOException" text followed by the file. The test should choose a path under a folder that doesn't exist and assert that a dialog appears.